The send-money customer lookup builds its request on a class whose fields are named like an order line: the email or phone goes in an order code, the send mode in a quantity, and the social media site name in a product price. The code is hard to read and easy to misuse. The request should use names that say what each value is, and the posted form fields should stay exactly the same.

Today `ProductLine` carries the lookup data under product names. In the email and mobile branches, `SendMoney` stores `contactInput.toString()` when the input has text, or else `selectedEmail`, through `setOrderCode`. For Facebook and Twitter it stores the app name in `productName`, the user id in `productSku` and the site label in `productPrice`. It always stores `sendMode` through `setQuantity`. `HuntCustomerTask` reads these back and maps them to `sendReceiveMoney.emailAddress`, `mobileNo`, the three `sclMdia*` fields and `sendMoneyOption`. The class comment even speaks of quantities and prices that are never parsed, which only hides what the object is for. I rename the five fields and their accessors to `contact`, `sendMoneyOption`, `socialMediaSiteName`, `socialMediaAppName` and `socialMediaUserId`, and I rewrite the class comment. I keep the class name to limit the blast radius. Other users of `ProductLine` probably exist, so I still need to search for the old accessors before removing them.

This is a pure rename. `SendMoney` and `HuntCustomerTask` must change together, and the comment in `SendMoney` that mentions "quantity" needs updating. The branch conditions stay as they are: "E" is case-insensitive, "M" is exact, and any other value makes the task post the three social fields. A test should build requests for E, M, F and T and assert that the posted name/value pairs match what the old field mapping produced. That includes `sendMoneyOption` always carrying the mode, and the fallback to `selectedEmail` when the input is empty.